Reset stops compiling because the progress splitting helper it uses has been renamed, and it still calls the old name. Reset should build again and keep its two-phase progress: git's "Checking out files:" lines fill the first part, and the post-reset work fills the second.

ResetCommand divides its callback with ProgressSplitter.subProgress twice, with the arguments 0L, 2L and 1L, 2L. It passes the first piece into a ProgressLineHandler for the "Checking out files:" lines, and that handler sits inside the ProgressCommandOutput wrapping the listener. It passes the second piece to worker.run, which is the PostResetTask. The splitter's entry point is now called split, so the old calls fail. The fix is to point both calls at split and keep the same arguments. I am not adding a compatibility alias, because that would keep two names for one operation.

The arguments probably mean the part index and the part count. Keeping them unchanged keeps the halves where they are. Other callers of subProgress probably need the same rename, so I should search the whole project for them. A test should check that checkout progress lines move only the first half of the overall progress and that the post-reset task moves only the second.